The screens under test install the app's CrashHandler as the JVM's default uncaught-exception handler, and it stays in place after each test. A later uncaught exception can then take down the whole Robolectric test JVM. BrandsTest must leave the default handler as it found it.

BrandsTest currently only sets up the store server in setUp with Host.server(). Nothing watches Thread's default uncaught-exception handler. When an activity under test starts, it probably sets CrashHandler as the default, and that handler lasts past the test. CrashHandler probably ends the process in the way a crash handler does, so an exception thrown later on a background thread would kill the test JVM instead of failing one test.

The simplest fix is to save Thread.getDefaultUncaughtExceptionHandler() in setUp, before any screen runs, and put it back in an @After method. That way each test restores whatever was there before, even if that is null. I'm not changing CrashHandler itself, because the app still needs it in production. The same save-and-restore goes into NotificationsTest, HomeTest, MasterTest and the new ProductsTest for the same reason. No new assertion is needed here. The check is that the suite runs to the end with the handler restored after every test.